The car-config filter cache object does not build against the project's current libraries. It pulls Gson and a text-colour helper from packages with unclear names (`a.g.a`, `d.a.a.i`), and it calls the wildcard-type helpers as extensions on `Type`, a form the shared Gson helpers no longer offer. I want the object to compile against the real Gson and Anko APIs and the current helpers, with no change in behaviour. Its filter key strings should become compile-time constants, and every existing caller, Java ones included, must keep working unchanged.

At present the object imports `Gson` from `a.g.a` and a class `i` from `d.a.a`. It sets the price-change label colour through `i.a(priceChangeTv, Color.parseColor(...))`. When it reads cached configs, it tests `type.isWildcard()` and calls `type.removeTypeWildcards()` as extension functions. The sibling callback in the same package now imports `isWildcard` and `removeTypeWildcards` from `app.extensions.gson` and calls them with the type as an argument, `isWildcard(type)` and `removeTypeWildcards(type)`. This object should call them the same way. The rule stays the same: a wildcard-only parameterized type is read by its raw type, and any other type is read with its wildcards stripped.

For the colour, I assign Anko's `textColor` property on the `DrawableTextView` directly. The filter activity already moves to Anko's `onClick`, so Anko is on the classpath. Gson comes from `com.google.gson`, which the activity and the callback also import. I don't touch the colour lookup `colorByPrice[priceChange]`, the drawable handling or the "原价卖" text, so the label should look exactly as before.

The keys are plain `val`s now, such as `brandIdKey = "brand_id"`. I want them as `const val`s so they can be inlined and used where a constant expression is required. The catch is Java callers. A `val` in an object shows up to Java as `CarConfigFilter.INSTANCE.getBrandIdKey()`, and a `const val` shows up as a static field with no getter. So next to each constant I add an explicit function with the old getter name, like `getBrandIdKey()`, that returns it. That keeps the Java call sites the same. On the Kotlin side, a property read like `CarConfigFilter.brandIdKey` no longer resolves, so I need to check every Kotlin call site and switch it to the constant or the function. Every string value stays as it was. That matters because these strings are probably keys in stored preferences or request parameters, and changing one would quietly orphan cached data. I leave `newCarConfigColorKey` as an ordinary `val`, since no caller needs it as a constant.

A test should check that each key function returns the same string as before, for example "brand_id", "price_custom" and "model_name". It should also check that a cached JSON list of `NewCarConfig` still deserializes through the wildcard-handling path and is passed to `onLoaded`, and that the price-change label still gets the colour parsed from `colorByPrice`.